The empty-wallet warning dialog and its presenter still depend on the app-local deep link intent factory and on older shapes of shared APIs. Those APIs have moved to shared modules with different signatures, so this flow no longer compiles against them. The flow needs to use the shared deep link factory and the current accessibility, screen-name and banner-flag APIs. The dialog's behaviour must not change: it still announces its text to screen readers and still opens the freebies tab when the user taps through to the referral page.

Today the fragment injects the app-local factory, `DeepLinksIntentFactory`, and builds the freebies intent by passing the context first and the `DeepLink.FreeFoodTab.OpenFreebiesTab(1, UrlQueryParams.EMPTY)` second. It reads `accessibilityHelper.isScreenReaderEnabled` as a property. The shared `DeeplinkIntentFactory` in `com.zendemex.deeplink` takes the deep link first and the context second, and the accessibility helper now offers a function, not a property. So the fix is to swap the import and the field type, reorder the arguments and call the function. I keep the field name `deepLinksIntentFactory` so the Dagger members injector only needs its parameter type changed.

Other code has to move with this. The generated `EmptyWalletWarningDialogFragment_MembersInjector` must take `DeeplinkIntentFactory`, or injection fails to compile. `EmptyWalletTrackingHelper` reads the screen name through `getScreenName()` now. In `EmptyWalletWarningPresenter`, `SetEmptyWalletBannerShownUseCase.Params` takes `value = true`, and the subscriber uses `onSuccess` instead of `onNext`. That probably means the use case now returns a single-value stream, which I should confirm. Once the value comes back, `showDeliveryBanner` still runs, so the close tracking that the comment describes stays the same.

The argument reorder is the easy thing to get wrong if both parameters end up with types that match loosely. A test should check that `navigateToTheRafPage` starts an activity from the shared factory's main intent built with `OpenFreebiesTab(1, UrlQueryParams.EMPTY)`. It should also check that all four announcements happen only when the screen reader is enabled, and that the presenter shows the delivery banner after the use case succeeds.